Several recursive operations on the LEG tree each walk the children their own way. Each one starts at neighbor position 1, takes the adjacent table there, then takes that table's second neighbor and casts it to LEG. The same pattern is copied into isolating the tree, building the size-sorted list, packing, multiplying alphas, multiplying pre-probabilities and printing the debug tree. It is hard to read and easy to get wrong whenever the layout of the neighbor links changes. I want these walks to visit children through one shared notion of "the children of this LEG", with no change in which nodes are visited or in what order.

Today each recursive method in LEG loops `i` from 1 up to `neighbors.size()`, calls `getAdjacentProbTable(i)`, then `getAdjacentProbTable(1)` on the result, and casts that to LEG before recursing. The convention behind this is that neighbor 0 is not a child, and each child LEG sits behind an intermediate table at that table's slot 1. Nothing in these methods says so. It is only implied by the indices, and it is repeated in `isolate`, `sortedList`, `pack`, `multiplyAlphas`, `multiplyPreProbs` and `debugTree`.

My plan is to express the walk through `getChildCount()` and `getChildAt(i)`, looping from 0, and to call the method directly on the returned LEG with no cast. That keeps the index and intermediate-table convention in one place. Adding a helper that returns a vector of children would also work, but it allocates on every walk. These walks run during inference, in the alpha and pre-probability multiplication, so index-based access is the lighter choice. I still need to check that `getChildCount` and `getChildAt` exist in this class or in ProbTable with exactly this mapping. The count should be `neighbors.size()-1`, and child `i` should map to neighbor `i+1` followed by the intermediate's slot 1, returned as a LEG. If they differ, the traversal changes silently.

In `isolate` the order matters. The recursion has to finish before `neighbors.removeAllElements()`, because once the links are cleared the child count drops to zero. The loop already runs before that call, so this holds as long as `getChildCount` reads `neighbors` live. The exceptions stay as they are: `isolate` and `debugTree` still declare `KBE`. A LEG with only its parent link, or none at all, should give a count of zero and skip the loop, just as the old bound did. I should also check what the root holds in slot 0, since the old code skipped that slot unconditionally and the new accessor must do the same.

A test should build a small tree at least two levels deep with several children per node. It should then confirm that `debugTree` prints the same indented structure, that `sortedList` yields the same order by table size, and that `isolate` collects every LEG and leaves each one with no neighbors. Running `multiplyAlphas` or `multiplyPreProbs` on it should reach the active rules of every node.